Saving a downloaded image never releases the HTTP response once the bitmap is decoded and stored, or when decoding fails. Repeated saves can therefore hold connections and streams open. The response should be released on every path, whether saving succeeds, fails or throws.

Right now the download thread executes an OkHttp call through OkHttpUtils, decodes the body stream with BitmapFactory.decodeStream, and inserts the bitmap through MediaStore.Images.Media.insertImage. Nothing ever closes response.body(). That leaks the underlying stream and probably keeps the connection from returning to the shared client's pool. The outer catch only logs the exception, so a failing decode or insert also leaves the body open.

I'll wrap the decode-and-insert step in a try/finally that closes the body. That covers success, a null bitmap, and any exception, which the existing outer catch still logs. The finally goes inside the existing try and not around it, because if execute() throws there is no response to close. Try-with-resources on the Response is the other obvious choice, but it depends on the Android API level, so an explicit finally keeps it simple. A test should check that the body is closed after both a successful save and a failed decode.